The connection timeout constant in FileTransferUtil is misspelled as CONNNECT_TIMEOUT, with three Ns. It should be spelled correctly so the code reads cleanly and is easy to search for. This is part of a wider naming tidy-up across the web service clients. Behaviour must not change.

FileTransferUtil holds a private static final int named CONNNECT_TIMEOUT, set to 60000. The Javadoc above it describes it as the one-minute connect timeout. It is used once, where the client's connection manager params get their connection timeout, next to SOCKET_TIMEOUT for the socket timeout. The extra N is only a typo. It makes the name awkward to read, and a search for "CONNECT_TIMEOUT" would miss it. I am tidying names in the other clients at the same time, such as status to response, arrayList to rules, i to issue and version to projectVersionId, so this belongs with that work.

The constant is private, so the only reference outside the declaration should be the setConnectionTimeout call, and renaming both is enough. A quick project search is still worth doing in case a copy of the name appears somewhere I don't expect. The value, the comment and SOCKET_TIMEOUT all stay as they are. No behaviour changes, so a successful compile is the real check. Any existing transfer tests should still pass unchanged.